The district contact screen no longer compiles against the shared code it depends on. The support analytics attribute constants, the URL handler singleton, the base fragment's screen-name contract, the generated view binding for this screen's layout and the link movement helper have all changed shape. The fragment still uses the old forms. It needs to be brought up to date so the app builds again. The screen must keep behaving exactly as before: the same texts in the same places, the same call and link actions, the same feedback-link handling and the same analytics attributes.

Today the fragment imports DISTRICT_ID and DISTRICT_NAME from SupportScreenAnalytics.EventParam. It opens links through UrlHandlerManager.getInstance().handleUri and falls back to an ACTION_VIEW intent when the link is not handled. It overrides getScreenName with a nullable String. In the bind block it fills districtTitle, districtMsg, callDistrictLabel, techSupportTitle, techSupportMsg, callZumLabel, zumSupportTitle and zumSupportMsg from their UI models. It gives zumSupportMsg a link movement method built with ZumLinkMovementMethod.newInstance, which routes taps to handleFeedbackUri. All of these references now fail against the updated dependencies.

The cause is a round of renames and Kotlin-style reshaping in shared code. The analytics constants now live under SupportScreenAnalytics.AnalyticsAttribute. The URL handler exposes an instance property rather than a getter. The link movement helper's factory is now withUrlHandler. The generated binding exposes the same views under new names: timeText, dateText, headerTitle, labelText, statusText, footerTitle, actionText and noteText. The layout ids were probably renamed. The screen-name override should return a non-null String, which is always valid because TAG is never null. Sibling fragments are moving the same way. ContactZumFragment and LeaveMessageFragment, for example, now pass ApiCallback<Any?> instead of a raw ApiCallback.

I could add compatibility shims in the shared code, such as a getInstance() alias or an EventParam typealias. That would leave two names for one thing, and the rest of the codebase is already moving to the new forms. So I update the call sites here and leave the dependencies alone. The behaviour around these calls stays as it is. The try around openLink, the ACTION_VIEW fallback and the header and footer click listeners are untouched, and so are the icon visibility rules tied to ContactMethod.CALL and the bindHtml call for amountText.

The risky part is the view mapping. The new binding names are generic and say nothing about their content. It would be easy to put the app-support title into the district slot, or to attach the feedback movement method to the wrong view. I map them one for one in the existing order. The district title and description go to timeText and dateText. The district action label goes to headerTitle. The app-support title and description go to labelText and statusText. The app-support action label goes to footerTitle. The feedback title and description go to actionText and noteText, and noteText also gets the movement method. I keep the same applyTextUIModel flag arguments for each view. The feedback description keeps its single true flag, the two action labels pass none, and the others pass two.

A test should pin that mapping. After binding, each of those eight views should show the text from its intended UI model. Tapping a link in noteText should reach handleFeedbackUri. The header icon should show only for CALL actions. The DISTRICT_ID and DISTRICT_NAME attributes should still be recorded with the district support event. I still need to check whether the AnalyticsAttribute keys carry the same string values that EventParam did.